The parameter names on several static methods in EventReporter don't match what the values actually are when they reach EventTracker. Examples: reportBonus calls its second argument a currency, reportItemUse calls a price a weight, and reportPayment labels an amount as an orderId. Callers who read these signatures pass the wrong values. The parameter names should describe the bonus, payment and item-use data truthfully. Behaviour and argument order must stay exactly as they are.

Each affected wrapper passes its arguments straight through, in order, to an EventTracker method: bonus, use, and the two pay overloads. The forwarding is correct. Only the names are misleading. In reportBonusItem, the int after the item is called currencyType, but it is really an item count. The double is called amount but is really a price. The trailing int is called extra but is the bonus source. reportPaymentDetailed calls its string a transactionId when it is the item, and calls its final int a currencyType when it is a source. reportPayment has the worst mix-up: it names the two doubles amount and orderId, when they are the money paid and the virtual amount obtained. In the detailed pay I keep amount, because there it is the money value.

I am renaming parameters only, not adding new typed methods or reordering arguments. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. Reordering would quietly break callers who pass values by position. A rename also means nothing else has to change, apart from any javadoc or call-site comments that repeat the old names, which still need a look. Because behaviour does not change, a test has little to check. At most it could confirm that each wrapper passes its arguments to EventTracker in the same order, for example with a mocked tracker.